The message inbox screen names its per-message action buttons as if it were an inventory screen. Fields such as useButton, dropButton, inspectButton, swapButton, sellButton, equipButton, sortButton and dropAllButton/dropOneButton actually back actions like accepting a friend request, accepting a party or clan invite, replying, deleting a message, accepting an offer, accepting or refusing a trade, and accepting a duel. Anyone reading the message-opening code or the two-player tests has to map each misleading name to its real purpose. The buttons should carry names that say what they do, with no change in behaviour, ids or labels.

When a message is opened, a switch on its type picks buttons from the inbox screen and passes them to GameState.showMenu. Every case except type 7 ends with inspectButton, which has id 18 and the deleteLabel text. That makes it the delete action, yet it is named like an item inspection. The others follow the same pattern. Type 0 (friend request) uses useButton. Type 1 (party invite) uses dropButton, type 2's reply prompt uses unequipButton, and type 4 (party request) uses sellButton. Type 5 (notice) uses equipButton, type 6 (clan invite) uses splitButton, and type 8 (duel) uses sortButton. Type 3 (offer) uses the static swapButton plus moveButton, which carries sendMessageLabel and probably opens the offerer's profile or a message. Type 7 (trade) uses dropAllButton and dropOneButton, which share id 25 and differ by the extra argument 0 or 1. The second one carries refuseLabel.

I'm making this a pure rename. I'll keep every id, label string and extra argument, and every showMenu call with its flags. Behaviour hangs on the ids that onPointerPress dispatches on, not on field names, so the click handling needs no edit. I'll name each field after the message type it serves. That gives acceptFriendButton, acceptPartyInviteButton, replyButton, acceptPartyRequestButton, acceptNoticeButton, acceptClanInviteButton, acceptDuelButton, acceptOfferButton and offerProfileButton, with deleteButton for the shared delete action. The trade pair becomes acceptTradeButton and refuseTradeButton. I'll also rewrite the comment about their shared id so it names the new fields. I considered building the buttons per message type inside Message instead. That would change ownership and lifetime, and it would hit the static field that clearStatics resets, so it is more than this cleanup needs.

swapButton is static, and the comment notes that each new screen overwrites it. Its replacement, acceptOfferButton, must stay static and keep the same construction order, and clearStatics needs its reference updated to the new name. Case 2 returns early in some paths before adding buttons, and I'll leave that alone. Beyond the screen class and Message, I still need to search for other references to the old names, such as clearStatics and any input code that reads these fields.

The tests need updating rather than new coverage. TwoPlayerTest checks that the friend-request popup's second item is the delete button and that its text is Strings.removeLabel. It then activates it and confirms the message is gone. It also checks that the offer notice's first item is the static offer button and that it is non-null. After the rename, both assertions should pass unchanged in meaning under the new names. That shows the menus are assembled exactly as before.